Values bound to prepared statements are not converted to the Java types their JDBC types call for. A BIGINT value larger than an int fails the integer parse and ends up as text. Numbers bound as decimals are parsed again from their text. A time string never becomes a Time. The converter also needs to build against the current helper classes. Each bound value should come out as the proper Java object, so that long, decimal, time and timestamp fields receive correct values.

In ValueConverter, every integer-like type goes through Integer.parseInt. For type -5 (BIGINT), a value beyond int range throws. The code then breaks to the final check, which only maps "true" or "false" text to 1 or 0, so the long passes through unconverted. I want BIGINT parsed with Long.parseLong and the other integer types left as they are. I cast both branches of the conditional to Object on purpose. Without the casts, Java's numeric promotion would turn the Integer branch into a long too, and every integer type would come back as a Long.

The decimal branch compares getClass() to Number.class. Number is abstract, so that comparison can never be true, and every Integer, Double or BigDecimal falls into the DecimalFormat re-parse. An instanceof check lets numbers through as they are. For times, Time.parse is really the static Date.parse inherited from java.util.Date. It returns a long, or throws on text like "12:30:00", so the code never yields a Time. Time.valueOf does. The timestamp path calls toDate and the true/false check uses StringUtil. These probably need to become getDate and StringUtils to match the helper classes, but I still need to confirm those names in the project.

Tests should cover:
- setLong with a value above the int maximum, into a long field
- a decimal parameter passed as a Number
- a time string
- a timestamp string
- "TRUE" and "false" text for an integer field